Report rows in OrderProductAdapter2 load product thumbnails through Picasso calls that no longer match the library in use, so the adapter does not build. It also refers to AppResources without importing it. The thumbnail host is hard-coded, which makes it impossible to point the app at another uploads server. Thumbnails should still show, and missing or broken images should fall back to the placeholder.

Right now the row binding calls Picasso.with(context) and then two short chained methods, g and b, both taking reportProductPlaceholder. Those names are unclear, but given the argument they are clearly the placeholder and the error drawable. The current Picasso API has a singleton, Picasso.get(), and named placeholder() and error() methods. So I switch both branches to that form. The empty-URL branch loads the placeholder directly, keeps the "no_image" sentinel and does not need the context. I also add the import for app.resources.AppResources, because the class now declares reportProductPlaceholder as a nested drawable id.

For the base URL, I read the system property sales.uploadsUrl and fall back to the current address. That keeps the default behaviour while letting a build or test override the host without a new config class. The path segment "productImage/thumbnail/" stays appended in code, so any override has to end with a slash. OrderSalesAdapter does the same thing and needs identical treatment. A test should check that an empty image falls back to the placeholder with "no_image", and that a set property changes the requested URL.